The list fragments for friends, hot and joined circles, and ongoing and ended activities all cast the result of `adapter.getItem(...)` to the row's model type, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. They should go, and behavior must stay unchanged.

In FriendListFragment, the click handler reads `adapter.getItem(position-1)` twice and casts it to `UserInfo` each time: once to check for a null user id, which opens NewFriendsActivity, and once for the "userinfo" extra to UserInfoActivity. The long-click handler casts the same way into a final `UserInfo`. The same pattern appears for `CircleInfo` and `ActivityInfo` in the other fragments. The adapters now probably declare `getItem` with the concrete return type, so every cast here is a no-op. A wrong type would be better caught by the compiler than at runtime.

I'm only dropping the casts. The `position - 1` offset, the null-userId branch and the intent extras all stay the same. One thing to check is that `putExtra` still resolves to the same overload, Parcelable or Serializable, now that it gets the declared type rather than a cast expression. A click test on a regular row and on the null-id row should pin down both intents.